The current galaxy and level are held in Gameplay fields named secondCount and frameTick, and the advancing routine is called tickSecond. These names suggest timing counters, which misleads anyone reading level loading, menus or tests. The names should say galaxy and level everywhere these values are used.

In this file, the scenario path is built from Gameplay.secondCount and Gameplay.frameTick, for example "/2_3.txt". The id passed to Progress.selectLevel is (secondCount - 1) * 15 + frameTick. Nothing in these values deals with seconds or frames. secondCount is the 1-based galaxy and frameTick is the 1-based level inside that galaxy, which tickSecond cycles from 1 to 15. The comment above the id calculation already speaks of worlds and levels, so the code and its explanation do not match. I am renaming the fields in Gameplay to galaxy and level, and tickSecond to nextLevel. I am not adding wrapper accessors, because a pure rename keeps every caller honest and costs nothing.

Behaviour should not change at all: the path format, the factor of 15 and the mode 0x4 branch stay as they are. Every use has to move together. That includes GameDriver, GalaxyMenu, LevelMenu, GameModeScreen, LevelResultScreen and the tests, plus the comments that mention the old names. The existing tests in AdventureTest and LevelRulesTest should keep passing with only the new names, which shows the rename preserves behaviour.